The "box full" dialog in RecommendActivity is built with single-letter method calls on MaterialDialog.Builder. Those names are unclear and probably do not match the library's real builder API. The dialog should be written against the library's named methods so the screen builds and reads clearly. It must still show the same text, colours and buttons, and still not be cancelable.

Right now showBoxFullDialog chains calls like .b, .d, .c, .g, .h and .a on the builder and ends with .c(). The same letter stands for different operations depending on the argument type. .b takes both the content string and the GravityEnum. .d takes both a colour int and the negative label. .a takes both a boolean and the ButtonCallback. I have to map each call by its argument and position. The string plus deep text colour is content and contentColor, with contentGravity set to CENTER. The "go" label with main_primary is positiveText and positiveColor. The "no" label with light text colour is negativeText and negativeColor. The false is cancelable, and the callback is callback. The trailing no-argument call has to be show(), because nothing keeps the dialog for later.

The mapping is not uniform across files. In the nickname and mail-number dialogs, .c(false) means autoDismiss and .a(GravityEnum) means titleGravity. So I can't do a blind search and replace. Each call site needs its own reading. Picasso, EventBus and SlimAdapter calls elsewhere need the same treatment. A manual check should confirm the dialog shows centred content, can't be dismissed by tapping outside, and that the positive button opens the default suitcase.